Many @BindView field declarations across the app end with stray extra semicolons (";;" or more), for example mDayView, mItemizeSeparator and mTimeView in the graph layout. They compile, but they clutter the code and trigger style warnings. The declarations should read cleanly with a single semicolon, and view binding must keep working exactly as before.

In this layout class, three ButterKnife-bound fields end in a doubled semicolon: mDayView, mItemizeSeparator and mTimeView. Java accepts a lone ';' inside a class body as an empty member declaration, so nothing breaks today. The extra semicolons are noise that linters flag, and the same pattern runs through many fragments, adapters and view holders, sometimes with four or five in a row. I am trimming each one to a single terminator. I am not reformatting the surrounding code. The odd split of `protected` onto its own line before @BindView is legal, and I leave it alone so the cleanup stays easy to review.

Because the types, names, modifiers and bound ids in this file stay the same, bindings here should not shift. In one adapter's alarm-set holder, the bound ids also move to new names. That probably needs matching ids in its layout, and I still need to check that. The test is a clean build plus a quick check that the affected screens still inflate and bind their views.